The login OTP screen's navigation args carry only the phone number and the referral code. An OTP token from the previous step cannot reach that screen, so it gets lost on navigation. It should arrive alongside the other values, and older callers that don't send it should keep working.

LoginOtpArgs is a NavArgs data class with phoneNumberKey and referralCode, both String defaulting to "". Its fromBundle reads "phoneNo" and "referralCode" from the bundle and falls back to "" when either is absent. There is no slot for a token, so whatever the previous step holds can't be passed through the navigation bundle. I'm adding a third String field, otpToken, defaulting to "", and reading it in fromBundle under the key "otpToken" with the same null-to-"" fallback. Appending it last with a default keeps existing positional and named constructor calls compiling. It also matches how LobbyShareArgs is being extended with from and lobbyId in the same way.

A missing key yields an empty token, not a crash. The code that will consume the token should treat "" as "no token"; that consumer, and the place that puts "otpToken" into the bundle, still need a look. A test should build a bundle with all three keys and check each field. It should also build one with none of the keys and expect three empty strings.